On the user's own settings screen (user ID, group, password, password confirmation, last password change date), the items are set up correctly only when they all sit in the last section of the panel. If the panel has several sections, items found in an earlier section are lost once the following sections are processed, so the later logic that relies on them sees nothing. The screen should recognise and configure these items wherever they appear in the panel, so that the password change screen behaves the same whatever the panel layout.

The method declares local references such as ditem_id, ditem_userid, ditem_jgroupid, ditem_passwd, ditem_passwd2 and ditem_passwdChangeDate, then loops over every IPanelChoice in panel.getContent(). On each pass it assigns each reference again from AppSchemaUtil.findDisplayitem(ipc, name) and, when the result is non-null, applies settings: hidden type for id, read-only for userid, jgroupid and the change date, a "password:hide" type for the two password fields, and tips or tips labels cleared.

The flaw is the unconditional reassignment. Once an item is found in one panel choice, the next choice that lacks it sets the reference back to null. When the loop ends, each reference holds only what the last choice contained. The settings are applied at the moment the item is found, so the items probably still look right. But any code after the loop that reads these references, which I still need to check, sees null for items placed in an earlier section and either skips its work or takes the wrong branch.

The smallest fix is to search for each item only while its reference is still null, so the first match is kept for the rest of the loop. I keep the existing non-null blocks inside the loop as they are. They now run again on each later pass against the item already found, but they only call setters with fixed values, so running them again seems harmless. I could restructure so each item is searched across all choices first and configured once, but that moves a lot of code for no change in behaviour. One edge case: if the same item name appears in more than one choice, only the first match is configured now, where before each occurrence was configured when reached. That seems acceptable for a single-user form, but it is worth checking whether any schema repeats these names.

A test should build a panel with at least two choices: put, say, passwd and passwd2 in the first and userid in the second. It should check that after the loop all references are non-null and correctly configured, and that the code after the loop behaves as it does when everything sits in one choice.